The payment detail binding writes its text through androidx's TextViewBindingAdapter directly, while the other generated bindings in the app are being moved to one shared, app-owned entry point for setting text. Every text write in the payment detail screen should go through that common entry point, with the same values and the same dirty-flag conditions as now. The constructor's comment also names invalidateAll() as the full-rebind call, but the call actually used has a different name, so the comment should be corrected.

Today PaymentDetailBinding sets the status title, message, total, product, admin and amount texts inside its main dirty-flag block, and sets valueView's pending info text only when dirty & 0xeL is non-zero. Every one of those writes calls TextViewBindingAdapter.setText directly. The other bindings (ProductTabBinding, HistoryTransaksiBinding, BestProductBinding, SearchProductBinding and the input bindings) are switching to BindingAdapters in app.adapters, so this class should follow. That gives one app-level place to change text-setting behaviour later without editing every generated binding.

I only swap the call target and add the import. The conditions, the argument values, the visibility and text-colour calls stay as they are. I use BindingAdapters.setText rather than the setTextValue form that other files use or TextBindings.setText. The plain setText name matches the most common replacement among these bindings. This class has no text watcher, so I don't need any of the listener variants. I should still confirm that BindingAdapters.setText takes a TextView and a CharSequence and probably delegates to TextViewBindingAdapter.setText. If it doesn't, the unchanged-text short-circuit that views rely on could differ.

The constructor comment says invalidateAll() replaces the all-bits -1 with 8. The method this code calls for that purpose appears to be p1(), which is also what TransactionInputBinding's comment refers to, so I correct the name.

A test should cover two cases. After a full rebind, every listed TextView should hold the expected strings. A change that sets only bits within 0xe should update valueView's text through the new entry point.